Tapping a navbar entry on the start page does not reliably report which entry was tapped. The click handler uses an unclear helper for the position and does not line up with the listener or the navbar model. Tracking needs the tapped entry's real position, URL and label.

The view holder's `bind` takes a non-null `NavbarModel`, yet `bindItem` and the click handler already treat the item as nullable with `item?.run`. The bind signature probably has to match a base declaration that allows null, so I am making it nullable instead of adding a null check. On click, the handler reads `url` and `text` from the model and passes the position via an unclear `g()` under the named argument `position`. The model only exposes `_text` and `_url`, so it needs plain `text`/`url` accessors. The listener's parameter is probably named `number`, which still needs a check.

I use `bindingAdapterPosition` rather than the `position` captured in `bind`. It reflects where the holder sits at click time, even after items move. The catch is that it can be `NO_POSITION` for a detached holder, so I need to check whether the listener should ignore that. A null item still sends nothing. A test should pin down that tapping the second entry reports index 1, that a null url is sent as an empty string, and that the label is uppercased.